In the `run()` switch of `DispatchTask`, two branches use local names that say nothing about their contents. The branch that prepares the "sdk-weboffline" directory and its `.nomedia` marker uses `str`, `file` and `file2`. Case 20, which takes the next update step off the login controller's queue, uses `taskGroup` for a `PackageConfig` and `linkedList` for the step queue. Rename these locals so each branch reads on its own terms. Behavior must stay exactly the same. Readable names matter here because this dispatcher packs many unrelated jobs into one method.

In the web-offline branch, the code builds a path under `SdkUtils.externalRootDir` ending in "sdk-weboffline" and creates that directory if it is missing. It then creates a `.nomedia` file inside it if that file is missing. The locals `str`, `file` and `file2` hide which is the path, which is the directory and which is the marker. I'll call them `webOfflinePath`, `webOfflineDir` and `noMediaFile`. In case 20, `taskGroup` is cast to `PackageConfig`, so the name is misleading; `packageConfig` matches the type. `linkedList` is the queue of `UpdateStep` items, so I'll call it `steps`.

This is a rename only. I'm keeping every call and its order exactly as it is, including the `Objects.toString(...)` calls whose results are discarded and the `isEmpty()` check in the else branch whose result is also discarded. Removing those might be tempting, but any cleanup of them belongs in a separate change. I'm also keeping the raw `LinkedList` type, because switching to generics is a separate concern. Both renamed sets of names are local to their branch. I still need to confirm they don't clash with other locals declared in the same switch scope, since Java switch cases share one block unless a case opens its own braces.

Nothing outside this file should need to change. Existing tests are enough: creating the directory and `.nomedia` on first run, and case 20 popping exactly one step per run and clearing an empty queue, should behave the same before and after. A clean compile plus those checks pins it down.